The text-row base class for the evaluation form no longer fits the code around it. The radio-row base class now asks subclasses for the radio button and dependent view ids through override methods, not properties. The row's adapter position is read through an unclear `j()` call on the view holder. The save-event helper and the event subject are reached under names the delegate base no longer offers. Text rows, and every form built from them, should compile again and keep sending a save event with the row's current position on each edit.

Today `TextItemBase` overrides `radioButtonId` as a property and declares `layoutId` as an abstract property, while `RadioItemBase` now declares `getRadioButtonId()` and `getDependentViewId()` as abstract functions. The text class also reads `dependentViewId` as a property. It reads the position through `vh.j()`, calls `createSaveEvalEvent` with an `isComment` argument, and pushes into `formEventSubject` directly. The other delegates have already moved to `adapterPosition`, `getFormEventSubject()` and the reshaped `createSaveEvalEvent`. This class is what is left behind, and it stops every text-based row from building.

I match the function form the radio base now uses. `radioButtonId` becomes an override of `getRadioButtonId()` returning `R.id.radioButton`, and `layoutId` becomes an abstract `getLayoutId()` that `createViewHolder` calls when it inflates. The dependent-view lookup moves to `getDependentViewId()`. Keeping properties in this class alone would only clash with the abstract functions it inherits. Subclasses of `TextItemBase` that still override `layoutId` or `dependentViewId` as properties need the same conversion. They are not in this file, so I have to go through them.

`vh.j()` becomes `vh.adapterPosition` in both places. The change watcher still reads it when the text changes, not at bind time. The save call passes `notifyItemChange = false`, the flag's current name, where `isComment = false` was passed before. Events go out through `getFormEventSubject()`. A test should check two things. After a row is recycled, only one watcher is attached. An edit emits a single save event carrying the holder's position at the time of the edit, with `notifyItemChange` false.